Several buttons, including the download button and the confirm and cancel buttons of the common dialog, show their label only as a picture. A word baked into an image cannot be translated, does not follow the button's text colour, and needs a new image for every wording change. The word on each such button should instead be drawn as real text from the app's string resources, sitting over its image, sized to fit it and in the button's current text colour. The dialog's confirm and cancel buttons should work the same way as the download button, so one approach covers them all.

Right now DownloadButton's onDraw, in the in-progress path, decodes srcResId and draws that bitmap centred in the button. That is the whole label; nothing textual is drawn. The button also carries icons as compound drawables, left tied to progressIconResId and right to drawableResId, and those too are only pictures. The dialog still uses plain ImageButtons with setImageResource, so its confirm and cancel images have no way to gain text.

I want a naming convention instead of new attributes. For any image resource, I look up a string resource with the same entry name. If one exists, I draw it centred on the image; if not, nothing changes, so ordinary icons are left alone. A resource id of 0 must be skipped before calling getResourceEntryName, since that call fails on 0. To fit the word, I set the text size to 0.7 of the image height, measure the word, then scale the size down so the word spans at most 0.9 of the image width, but never above the starting size. The colour comes from getCurrentTextColor. Vertically I centre on the button's measured height using ascent and descent. Horizontally I use the middle of the centred bitmap, the left drawable's centre after getPaddingLeft, or the right drawable's centre before getPaddingRight. The left word is drawn only when not in progress. This way no per-button layout wiring is needed, and every locale gets its words through the normal strings files.

Other code has to follow. CommonDialog's confirm and cancel fields and their view binding become DownloadButton, and setConfirmIcon and setCancelIcon call setIcons(resId, 0). Tests that read the icon from an ImageView's drawable should read compound drawable 0 of the TextView instead. A test should pin down that the set icon's resource id lands in that slot.